The event handler classes name their Aid_YuCodeX parameter inconsistently. It is `mo` in some classes, `ss` in others, and `Aid_YuCodeXActivity` in others. Readers jumping between pages have to re-learn the name each time. All handlers should share one clear, consistent parameter name, with no behavior change.

In topicdetail, the handlers clickie24baf43243b, loading9762d47f9db0 and loadingCompletefeaae4841dc7 each take the Aid_YuCodeX as `mo` and call end() or ufnsui() on it. Other handler classes use `ss` or the long `Aid_YuCodeXActivity` for the same thing. The `ss` name is especially confusing because `ss` also appears as a script command and variable prefix inside the embedded strings, as in `ss.dijiji` and `ss.v`. I'll settle on `aid` everywhere. It is short, it matches the type, and it doesn't collide with anything in the scripts.

This is a pure parameter rename inside each method. Method names stay as they are, since they are probably looked up by name when events fire. The string literals passed to ufnsui and similar calls must not be touched, even where they contain `ss.` or similar tokens. The same rename goes into playlist1, version, dowlist, dowlist1 and the other handler classes. A compile plus a quick click-through of each page should confirm that behavior is unchanged.